Several classes carry thin alias methods that only forward to another method. Examples are MessageDialogManager.show, dismiss and dismissDialog, and many MessageDialog and BaseLinkFragment setters. Each action ends up with two or three names, so callers pick them inconsistently and readers have to check what each one does. Each action should have one name, every caller should use it, and the build should still compile.

In the Qobuz login fragment, the empty-username and empty-password checks each open a message dialog through MessageDialogManager.show. The confirm listener then closes it with MessageDialogManager.dismiss. Both methods are one-line wrappers: show calls showMessageDialog, and dismiss, like dismissDialog, calls dismissMessageDialog. The wrappers add no behaviour. They only multiply names, and TidalLoginFragment already uses a third spelling, dismissDialog, for the same action. So I am deleting the wrappers and pointing every caller at showMessageDialog and dismissMessageDialog. I am not keeping the aliases with deprecation, because nothing distinguishes them from the real methods.

Behaviour here stays the same. The same dlg item and click listener reach the same underlying methods, and dismissMessageDialog still closes currentDialog only when it is non-null and showing. The real work is making sure no caller anywhere still uses a removed name. The same cleanup runs through MessageDialog, ViewUtils, SearchHistoryPopup and BaseLinkFragment. A clean compile is the main check, ideally followed by confirming that the empty-field dialogs still appear and close on confirm.